When the play mode changes, the player announces it with an event named PositionEvent, and its payload is called `position`. That reads like a playback position, not a mode. The event should say plainly that it carries the play mode, so subscribers updating the play-mode button are not misled.

Right now `SongPlayer.setPlayMode` stores the new mode and posts `new PositionEvent(playMode)` on the event bus. It then shows a toast, with "顺序播放" for mode 0 and other text for other modes. `PlayerFragment` listens for that event and calls `ibPlayWay.setImageLevel(positionEvent.position)`. The value is really the play mode, but both the class and the field are named after a position. That is easy to confuse with playback progress, which already has its own `PlaybackProgressEvent`. Renaming just the field would leave the class name still misleading, so I'll introduce a dedicated event type with a `playMode` field and switch both the poster and the subscriber to it.

Because EventBus dispatches by type, every place that posts or subscribes has to move together. Otherwise the button icon silently stops updating. I still need to check whether `PositionEvent` is used anywhere else before I retire it. A test should confirm that calling `setPlayMode` posts the new event carrying the same int, and that the fragment sets the image level to that value.